The app store screen does not remember that a user has accepted the cloud-disk agreement. When the server reports consent, the screen records it, but the next time the user opens the disk entry it does not find that record and fetches the agreement from the server again. Once a user has agreed, later taps should open the disk directly. The screen should also get the signed-in user the same way the rest of the app does, so that cached app lists, request parameters and per-user flags all follow the same account.

In `getDingProtocol`, the screen checks `PreferenceUtil.getBoolean(this, "Has_Agree_DingDiskProtocol_" + id)`. If that is true, it sets `isAgreeDingDiskProtocol` to "1" and calls `gotoDingDisk()`. Otherwise it sends request 497 for the agreement details. The response handler, when `consent` equals "1", writes the same key with `PreferenceUtil.putBoolean2`. So the flag is written through the "2" variant and read through the plain variant. Nearby, the screen writes `customer_app_red`, `action.showokr` and `action.showtp` through `putBoolean2`, and `isAgreeDingDiskProtocol` through `putString2`. I suspect the plain `getBoolean` reads from a different store than `putBoolean2` writes to. If so, the flag never reads back as true, and every tap goes to the server again. The fix is to read it with `getBoolean2`, so the read and the write go through the same pair of calls. I'd rather not switch the write to the plain variant. The other writes on this screen all use the "2" family, and the neighbouring fragment reads its flags with `getBoolean2` and `getInt2`, so that is the convention to follow.

The second part is the user accessor. Every use of the signed-in user in this activity goes through `getUser()`: the `AppDbClient` select, clear and insert calls for "app", "app_approve" and "app_other", the ids passed to the `AppUtil` launchers, the `user_id` and `token` request parameters, the registration-date check in the 578 handler, the `getNumNoDep` lookup, and both halves of the agreement key. I want all of these to go through `getCurrentUser()`. That way this screen reads the account from the same place the rest of the app is moving to, probably the application-held user, and not through a second path that could drift. I still need to check in the base activity that `getCurrentUser()` exists with the same return type and methods (`getId`, `getToken`, `getRegdate`). `AppUtil.sendTask` takes the whole user object, so its parameter type needs checking too.

I'm doing a full replacement in this file, not a partial one. A mix of the two accessors in one activity would let the cache key, the agreement key and the request token come from different sources. In the agreement case especially, the key suffix used when reading has to match the one used when writing, or the fix above does nothing.

On edge cases: nothing here checks the user for null, so if `getCurrentUser()` can return null when signed out, each call would fail the same way `getUser()` would. I'm not adding guards as part of this. The comments about the cache hold as long as the id stays the same for a given account. The built-in list fallback when the cached rows are null or empty, and the reapplied my-app filter after each write, keep working unchanged. A user who accepted the agreement before this fix has their flag stored through `putBoolean2`, so it should become visible once the read matches. They shouldn't need to accept again.

Elsewhere, other screens that read their own flags should be checked for the same kind of mismatch between plain and "2" calls. Any remaining `getUser()` callers probably need the same move to the shared accessor. The fragment alongside this change still calls `getUser()`, so that migration looks unfinished beyond this file.

A test should fix the agreement flow in place. Start with no flag and open the disk: request 497 goes out. Deliver a response with consent "1": the flag is stored for that user id and `gotoDingDisk` runs. Open the disk again: no request goes out and it navigates straight away. A second check should confirm that the app list cache is read and written under the id that `getCurrentUser()` returns, and that a different account does not see those rows.